The DataStore-backed user value store does not build. Its imports point at a package named `unnamed` that does not resolve, and its calls are written against that made-up API: a lowercase `io` dispatcher, an `edit` call on preferences, `putString`/`putBoolean` with a generic key type, a `logger` field on the log holder, and a two-argument factory for encrypted prefs. The rest of the project is also moving to the real AndroidX DataStore, kotlinx.coroutines, EncryptedSharedPreferences and Timber APIs. This store needs to compile against those libraries and keep its current behaviour for legacy migration, saving values and dropping values.

Right now the class imports `AppDataStore`, `CoroutineScope2`, `EncryptedPrefsFactory`, `IoDispatchers`, `LogHolder`, `MutablePrefs` and `PrefKey` from `unnamed`, and none of those exist. The logic itself looks sound. It drops string values after a keyset change, loads a cache, and migrates credential keys from EncryptedSharedPreferences into DataStore. That migration encrypts each value with TinkCrypto, writes `MIGRATION_COMPLETE` only if every credential encrypts, and then deletes the legacy files. Only the library surface is wrong. Other files in this round are getting the same treatment: CloseableScopes now uses SupervisorJob and `Dispatchers.getMain()`, and AppPlatform now uses Timber and Gson.

To keep the change small I want to keep the local names (`AppDataStore`, `CoroutineScope2`, `LogHolder` and so on) as import aliases for the real types: DataStore, CoroutineScope, Preferences, Dispatchers, Timber, EncryptedSharedPreferences. `CoroutineContext` is used under its own name, so it just comes from `kotlin.coroutines`. With the aliases in place, the constructor signature and most of the body stay as they are. The call sites still have to follow the real APIs. The default dispatcher becomes `IoDispatchers.IO`. The logging calls lose the `.logger` hop, because Timber's `e` and `w` are static. Keys become `stringPreferencesKey(...)` and, for `MIGRATION_COMPLETE`, `booleanPreferencesKey(...)`, and writes go through the index operator on MutablePreferences.

For edits inside `updateData`, I could switch to the `dataStore.edit {}` extension, but I would rather keep `updateData` and return `prefs.toMutablePreferences().also { ... }`. That keeps the existing structure and the behaviour the comments depend on. Throwing inside the transform still discards the whole edit, so a failed encryption still leaves `MIGRATION_COMPLETE` unset and skips the legacy deletion. MutablePreferences is a Preferences, so the lambda's return type still fits.

The riskiest part is opening the legacy files. The real EncryptedSharedPreferences factory needs a master key alias and both encryption schemes. I'll use the overload that takes the file name, an alias, the context, AES256_SIV for keys and AES256_GCM for values. The alias has to match whatever originally wrote those files, or opening fails. That failure is caught and logged, and the method returns null, so migration would quietly skip the credentials. I still need to check which alias the legacy writer used before settling on "enc_alias". That overload is also deprecated, which I accept for now.

Other spots need a look too. Any remaining reads of `MIGRATION_COMPLETE` or `PrefKey(...)` elsewhere in the class have to use the typed keys. The drop step filters `asMap()` for String values and then acts on those keys, so whatever it calls on `mutable` must be MutablePreferences' `remove`. Callers that construct this class and pass a scope and DataStore should already match the real types, but I still need to confirm that.

Tests should pin down several things. A successful migration writes each non-empty credential under its string key, encrypted, plus `MIGRATION_COMPLETE` set to true, and then removes the legacy files. If encryption returns an empty result, DataStore should show neither the credentials nor the flag. Saving a value stores the encrypted string under `stringPreferencesKey(key)`. Dropping values removes every String entry but leaves the boolean flag alone. A failure to open the legacy file should be logged and should not crash.